In the live pattern panel, the palette and pattern selections fall back to a default whenever no stored index exists. This happens unless the palette is the shared NONE sentinel. A real SKU item that the user set to "none" loses that state and comes back selected. The panel should keep a deliberate "none" choice for the current SKU and palette item.

Right now the palette branch forces r to 1 when r is not greater than 0, and the pattern branch forces r to 0 when r is not greater than -1. Both skip the forcing only when `skuController.getSelectedPalette() == SkuUnit.Palette.NONE`. That identity check sees only the sentinel object. A user can pick "none" while a real palette is the controller's selected palette, and in that case the check fails. The panel then jumps to the first palette or pattern, and the rendered selection no longer matches what was chosen.

I'll ask `SkuManager2.getInstance().isNoneSelected(...)` instead, passing the selected SKU's GUID and the GUID of the selected palette's SKU item. That makes the none state a per-SKU, per-item fact and not a special object. The cost is that `getSelectedSku()` and `getSelectedPalette().getSkuItem()` have to be non-null at this point. I still need to confirm that, including for the sentinel palette. A test should pin down two cases: a stored none selection on a real item keeps the index at -1 or 0, and a missing index with no none state still defaults to 1 for palettes and 0 for patterns.